The account picker on the fund allocation screen is built on a list-select popup from the trade module, not on the shared select popup that the quote module already uses. It should use that shared popup, so account selection looks and behaves like the other pickers and there is one popup to maintain.

FundAllocationActivity defines a nested AccountPopup<T> that extends ListSelectPopup<T> from the trade views package. It keeps the full list in allData and shows only the non-excluded items through mData, and its selected property refreshes the check marks when the selection changes. I want to rebase it on SelectPopup<T> from the quote module's stockquote views. This means swapping the import and the superclass, which is the smallest way to line the picker up with the shared popup. Rewriting the popup from scratch would be more work for the same result.

The risk is that AccountPopup depends on whatever the base class gives it. I still need to check that SelectPopup has the same Context constructor, exposes mData in the same way, and has the same overridable hooks for binding items and showing check marks. If any of these differ, the subclass body has to change too. A test should confirm three things: excluded accounts stay hidden, the check mark follows selected, and a tap still reports the chosen account.